The order repository's declared types don't match what it actually returns. getCurrentOrder and getOrderDetails can produce a null result when the response has no data, yet they promise a non-null HomeOrder or Order. returnOrder takes a non-null comment in the implementation, while the OrderRepo interface accepts a nullable one. The signatures should say honestly when a value may be absent, so callers handle "no current order" instead of being surprised by it.

In OrderRepoImpl, getCurrentOrder ends with `orderApi.getCurrentOrder().data?.mapToHomeOrder()`, and getOrderDetails maps with `data?.let { orderMapper.mapFromDomainModel(it) }`. Both can evaluate to null, but their Flow<Resource<...>> types claim a non-null value. Unlike cancelOrder, neither throws on missing data. The shared safe-call helpers around these repos are probably being tightened (the insurance and cart repos drop stray nullability, and the insurance repo switches to an `apiCall` argument), so I make the nullability explicit here as Resource<HomeOrder?> and Resource<Order?> in both OrderRepoImpl and OrderRepo. I could throw on null as cancelOrder does, but "no current order" is a normal state for the home screen and shouldn't show up as an error.

For returnOrder, the interface already declares `comment: String?`, so the override moves to match. The map built from `order_id` and `comment` then holds a nullable value, and I still need to check that orderApi.returnOrder's parameter type accepts it. Callers of getCurrentOrder and getOrderDetails need a look so they handle a null success. Tests should cover a response with null data yielding a Success carrying null, and returnOrder sending a null comment.